The morning check-in match record screen still reaches the Retrofit client and the session token through accessors that the shared networking and session classes no longer provide. The project needs a consistent way to reach those shared objects so this screen builds and loads the user's record page again.

This activity builds its MorncheckmatchRequest from ApiClient.instance.getRetrofit(). In morncheckmatchuserpage it reads the token through UserSession.session.getToken(). The sibling screens are moving to a single pattern: MorncheckmatchActivity and EventFragment now reach the client through ApiClient.RetrofitProvider.getRetrofit(). They read the token through UserSession.INSTANCE.getToken(), and WxCallbackRouter also uses app.ads.UserSession. If this record screen keeps the old accessors it will probably stop compiling once the shared classes settle on the new shape. So I switch both call sites to those same accessors. That is better than keeping compatibility shims on ApiClient or UserSession, which would leave two ways of reaching the same objects.

Nothing else in this activity needs to change. The request is still created once per activity from the shared client. The callback, its tag "morncheckmatchuserpage", and the adapter all stay as they are. Any other callers of the old accessors across the project still need a look. The check that matters is that the record page request is still sent with the current session's token and still fills the adapter on success.